The composable lambdas in the settings screens, including the animated screen switcher content, are typed against opaque local interfaces with unclear names instead of Kotlin's standard function types. They should be ordinary Kotlin function objects, so the Kotlin runtime and Compose can call them and they stay readable.

Right now AnimatedScreenContent extends Lambda<Object> and implements Action4 from an unclear functions package. It also holds its back callback as a b4.a_2, a type whose meaning is unclear. Sibling classes have the same problem. ScreenHostContent uses Action2, and the restart lambdas use b4.e_2 with an entry point named j. IgnoreBack, StateInitializers, ViewModelAction, ViewModelActionLambda and FlagSetter use b4.a_2 with c(). Anything that expects kotlin.jvm.functions.Function0, Function2 or Function4 and calls invoke cannot use these objects directly. So I am moving all of them together onto the standard Function interfaces and raw Lambda.

In this file, $onBack and its constructor parameter become Function0 to match what ScreenHostContent now hands in. The arity of 4 passed to super stays the same. This class's call method probably has to become invoke too, and I still need to check that. Every call site that builds one of these lambdas or calls c() or j() must be updated in the same step. A test should pass an IgnoreBack as the back handler, call the content through Function4.invoke, and check that it returns Unit.